The message handlers that dispatch incoming channel messages, such as ClientCertRequestHandler and its sibling handler classes, use meaningless parameter names like `i`, `obj` and long type-derived names. This makes the dispatch code hard to read and review. Parameters should carry descriptive names matching the fields they fill, with no change in behaviour.

Today the ClientCertRequestHandler constructor takes `pigeonApiClientCertRequest` and `i` and stores them in `request` and `kind`. onMessage takes `obj` and forwards it, together with `request` and `reply`, to one of the Companion methods c, a or b. The switch sends kind 0 to c, 1 to a and everything else, negatives included, to b. The names say nothing about what the values are. I rename the constructor parameters to `request` and `kind` so they match the fields they fill, and `obj` to `message`.

I could instead rename the fields, but they already read well, and other code probably reads them, so renaming parameters only is the lowest-risk option. The switch cases, the default branch, the call targets and the comment describing the mapping all stay the same. The sibling handlers get the same treatment: SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler and FlutterAssetManager. A test should pin down that each kind still routes to the same Companion method, with the message and reply passed through unchanged.